The search filter screen's reactive code refers to RxJava types through short, opaque names such as `io.reactivex.i.a_2` for the criteria subject and `io.reactivex.k.a_2.b()` for the background scheduler. Nobody reading the fragment can tell what these are without digging. The fragment should name the RxJava subject and the IO scheduler by their public API names, so the threading and state-holding intent is obvious and the code matches the rest of the app as it is cleaned up. Behaviour must stay exactly the same: the same work runs off the main thread, and the criteria subject keeps replaying the latest value.

The fragment keeps a `criteriaSubject` declared as `io.reactivex.i.a_2<SearchCriteria>` and built with `io.reactivex.i.a_2.a()`. Its many streams shift work off the main thread with `subscribeOn` or `observeOn` on `io.reactivex.k.a_2.b()`. These cover the criteria load before the facet opens, the size-availability lookup, the category, size, brand, condition, sort and color item streams, the shipping-fee, sales-status, price-range and reset clicks, and the price-filter save in `applyPriceFilter`. It is unclear what these names mean from the file alone. From how they are used, I read the subject as a BehaviorSubject: it holds the current criteria and hands it to whoever subscribes later. I read `a_2.b()` as the IO scheduler. Most uses pair it with a hop back to `AndroidSchedulers.mainThread()` or with disk and network work.

Nothing is broken at runtime. The problem is that the threading model of this screen cannot be read. Someone tracing why a facet opens late, or why a click handler runs where it does, has to resolve each opaque reference by hand. Other classes are getting the same treatment: the timeline fragment, the verification view model and the brand picker move to `CompositeDisposable`, `PublishSubject`, `BehaviorSubject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment should follow the same style.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.BehaviorSubject`. I'll type the field as `BehaviorSubject<SearchCriteria>` created with `BehaviorSubject.create()`, and call `Schedulers.io()` everywhere the opaque scheduler appears. I considered a local helper or field holding the IO scheduler so it is named once. That adds a layer of its own, though, and the other classes call `Schedulers.io()` inline. Matching them keeps the codebase uniform. I'm keeping each `subscribeOn`/`observeOn` exactly where it is and only swapping the argument. Moving any of them would change which thread runs the upstream. For example, the size-click stream sets `subscribeOn` after `flatMapMaybe` and `doOnNext(this::saveCriteria)`, and that order matters.

There are a few edge cases to check. The `subscribe(criteriaSubject::a, ErrorReporter::report)` call still uses the short method name `a`. Once the field is typed as `BehaviorSubject`, that reference probably has to become `onNext`, so it needs a look before this builds. The same holds for the return type `y` on `applyPriceFilter`, the `io.reactivex.y` import, and `com.jakewharton.rxbinding2.b.a_2.a(filterReset)`. Those stay as they are in this pass, but they are the same kind of unclear name and are candidates for a follow-up. The subject must remain a replaying subject, not a publish subject. Subscribers that attach after the criteria are first loaded still depend on receiving the current value.

Beyond this file, the other screens being migrated need the same care. Their subject, scheduler and disposable types must be swapped without reordering operators. In the verification view model, the field types for the publish subjects still read `c_2`, and a stray `import PublishSubject` sits at the top. That file probably needs a look so its declared types line up with the `PublishSubject.create()` initializers.

A test should pin down behaviour, not names. Opening the filter with existing criteria should deliver those criteria to a subscriber that attaches late, which is the replay property. With the IO scheduler swapped for a trampoline or test scheduler through the usual RxJava plugin hooks, each repository call should still run on that scheduler and the view updates should still arrive on the main thread. A double tap inside the 300 ms throttle window should still open a single screen. A clean build is the first check, given the leftover `::a` reference.